In the rules tests, the profile-refresh test builds its Retrofit instance by hand, repeating the base URL and JSON setup that the class's own retrofit helper already provides. The test should go through that shared setup so Retrofit configuration lives in one place and cannot drift between tests.

The private retrofit() helper in RulesTest always passes a plain OkHttpClient() to NetworkModule.retrofit, along with app.baseUrl and NetworkModule.json(). profileRefreshThatSucceedsClearsTheEarlierError needs a client that carries PgcSessionInterceptor(app.session). The helper cannot supply that, so the test calls NetworkModule.retrofit directly and restates the base URL and JSON arguments. If either of those changes, this one test could quietly end up with a different setup from the rest.

I'll give the helper an optional client parameter that defaults to OkHttpClient(). Existing no-argument callers keep the same behaviour, and the profile test can pass NetworkModule.okHttp(PgcSessionInterceptor(app.session)). I prefer this to a second helper because it keeps a single path to NetworkModule.retrofit. Nothing outside this class changes. The test's assertions stay the same. It should still observe the error while app.server.maintenance is true and see the error cleared after a successful refresh. That shows the interceptor-backed client is still being used.